In the task editor, once a save succeeds, any later edit in the same session never reaches the server. An example is changing a result on a completed task a second time. The editor stays open and looks fine, but nothing is persisted. Every change made while the editor stays open should be saved, and only a save that is still running should hold back another one. A related problem is that when the user is the old or new responsible person, the inbox subscription is made against a user id where it should be against the task.

Right now `saveInProgress` is set just before a save starts and is cleared only in `onSaveFailed`. The doc comment says as much: after a successful save, further `saveTask` calls return early. So the guard meant to stop overlapping saves also stops every save after the first successful one in a session. That is why a result edited twice on a completed task only persists the first change. The fix is to clear the flag at the top of `onSaveComplete` as well, so it covers only the time a save is actually running. I'm clearing it first thing, before the list update or `view?.finish()`, so that nothing later in that method can leave it stuck. I'll also update the comment to match.

In the same success path, the responsible-user handling compares the current user id with `oldId` and `newId` and then calls `subscribeToInboxUpdates` with that user id as the entity id for a "task" subscription. That's the wrong id. It should be the task's id, `viewModel?.noteModel?.id`, and I'll skip the call when that is null. When the user is both old and new responsible, the task still gets subscribed twice. I'll leave that as it is and state it in the comment. Also, the subscription returned by `subscribeToEntity` is currently dropped. I'll add it to `subscriptions` so it is disposed with the presenter and not left running after the view goes away.

The test should open a completed task and change a result twice in a row, each time through the input dialog. It should check that the server's copy of the task contains each new value after its own save, which pins down that the second save is not swallowed. It should also check that the editor is not finishing, and that tapping the row afterwards still shows the "already completed" toast.